Two problems in the headline news screens need fixing. In the paged news list, tapping the "正在加载" footer row is treated as a tap on a news item, even though the footer is not news. Tapping it should do nothing. In the news detail page, a body containing `<img>` tags is handled badly. The images are fetched while the text is being set. When a source returns something that is not an image, nothing sensible is shown in its place. The article text should always appear, and any image that cannot be decoded should show the load-failed picture.

In the list screen, the item click handler takes `list.get(position).getID()` and opens the detail activity. The footer `moreView` sits after the last news row, so its position is one past the end of `list`. That lookup is probably what breaks. The smallest fix is to return early when the clicked view is `moreView`. I prefer this to checking `position` against `list.size()`, because it states the intent directly.

In the detail screen, the response handler calls `Html.fromHtml(contentStr, imgGetter, null)` right away. The image getter opens each URL and decodes it synchronously. So the network reads happen inside the response callback, which likely runs on the main thread. Instead I will start the existing `thread`, whose own getter already loads images. I still need to check how it posts the result back to `content`. The second problem is that `Drawable.createFromStream` can return null rather than throw when the bytes are not an image. The code then calls `setBounds` on null. Both getters need a null check that returns `R.drawable.load_failed`. While I am there, I will close the input stream after decoding. On a JSON parse failure, I will also show a "解析数据错误" toast rather than only logging it.

The content is now filled in asynchronously. The existing list test therefore has to wait for the content text instead of asserting it once, so the `assertTrue` import goes away. In that same test, I will click the footer while it is visible. If the click opened anything, a stray detail activity would probably show up in the next started-activity check.

For images, I want a test that opens the detail page directly with a `cmsID` bundle. It should use one real image URL from the test server and one URL whose body is not an image; `readUploadData.yhw` serves for that. The test then waits for the article text to appear. Robolectric's default graphics mode may not decode for real, so the test runs under `GraphicsMode.Mode.NATIVE`. The test edits the shared server data's `remark`, so it must restore the value in a `finally` block to keep other tests unaffected.